Metadata entries and related records still refer to their owning node as `DomNode2`. That name is unclear and says nothing about the owner being a basic library child. The owner references in this class and its siblings should use the clearer library-child node type throughout, with no change in behavior.

Right now `MetadataEntry.replaceValue` takes a `DomNode2` parent and calls `notifyMetadataEntry` on it before and after the value write. `setValue` gets a `DomNode2` from `getOwnerElement()` and, when the entry is versionable, calls `prepareVersionedChange` on it. The owner type is inherited from the base record, where `getOwnerElement` resolves slot 0 of the owner page through `DomNode2.fromPage`. So I can't rename the type in this file alone. The base `getOwnerElement`, the factory methods like `createKeyValue`, `createEntry` and the label and name creators, the `keyOf` index hooks, and the `instanceof` check in `findVersionRoot` all have to move to `DomBasicLibraryChild` together, or the signatures won't line up.

I'm choosing a straight type swap over an adapter or a temporary alias. Nothing in the logic changes: notification order, reading the old value before overwriting it, and the returned old value all stay the same. A test should check that `setValue` still returns the previous value, still notifies the parent before and after the write, and that versioned entries still prepare the change before writing. The remaining references to the old type in other files still need a look.